Three test classes, AdTest, TapToTranslateTest and SearchTest, each carry their own copy of the code that dismisses the licence agreement shown on the JVM's first start. The copies have already drifted: some cast the latest dialog straight to AlertDialog, others check its type first. Tests should accept the licence in one consistent way, so a future fix only needs making once.

Today AdTest builds MainActivity, idles, takes ShadowDialog.getLatestDialog(), casts it straight to AlertDialog, and clicks BUTTON_POSITIVE if it is non-null and showing, then idles again. TapToTranslateTest does the same. SearchTest does it differently: it keeps the result as a plain Dialog and checks instanceof AlertDialog before casting. The cast-first version throws a ClassCastException if the latest dialog is some other Dialog type. The instanceof check also covers null, so the SearchTest form is the sturdier one to keep.

I'm putting one static method in StartApp, next to idle(), since every test already calls that class. Each caller then replaces its block with StartApp.acceptLicence(). The helper declares InterruptedException because it calls idle(). Once the blocks are gone, the AlertDialog, DialogInterface and ShadowDialog imports in AdTest and SearchTest, and the Dialog import in SearchTest, are unused and should go. The same goes for DialogInterface in TapToTranslateTest, though its AlertDialog and ShadowDialog imports probably still need a look for other uses. The existing tests pin this behaviour down: they should pass whether or not the licence dialog appears in a given JVM run.